Within a backup resource hook spec, the pre and post hook lists are typed as arrays of the spec class itself. That makes each list entry a whole nested spec rather than a single hook. Users need each entry to be an individual hook so that hook lists describe what actually runs before and after an item is backed up.

Right now BackupResourceHookSpec declares its `pre` and `post` fields, and their getters and setters, as BackupResourceHookSpec[]. So each element of the list is a full spec, with its own name and its own pre and post lists, which means specs nest recursively. The field comments say these are lists of hooks to execute before and after an item is stored, so the element type is wrong. The fix is to type the fields and accessors as BackupResourceHook[], which is probably the existing per-hook type. I'm keeping arrays rather than switching to lists so that callers and serialization stay close to how they are now.

The javadoc already says that array order is execution order and must not be sorted or deduplicated, so that rule still holds. Any callers that build or read these arrays as spec arrays need a look, and they probably need to change to match. A test should pin down that pre and post hooks round-trip through their setters and getters as BackupResourceHook elements with their order kept, including when an element is repeated.